The scene and popup classes check message IDs, platform IDs, room genre flags and date formats against the app-level GDefine class, even though the shared define.Define class is meant to be the single source for these constants. Two copies can drift apart, so a handler could miss a message or mis-detect a guest account. The UI code should read these values from define.Define everywhere, and its behaviour should stay exactly the same.

In Menu_Scene, onUIMessage switches on GDefine.MSG_NET_REV, MSG_NET_ERROR and MSG_LOGIN_OPERATE. The socket handler matches GDefine.MSG_NOTICE to show the notice. The file already imports define.Define, so the simplest fix is to qualify each case label with Define and drop any dependence on GDefine. I'll also add a blank line to separate the popwindow imports from the define import. The same switch applies to RoomList_Scene, ClientApp, UserConfig_Scene, AccountsAdapter, UserInfoView and PlatformChoose: their guest checks, login platform codes, genre masks and DATE_MDHM move to Define. Where nothing else uses it, I'll remove the GDefine import.

Aliasing GDefine to Define would still leave two places to keep in sync, so I'll reference Define directly instead. The risk is in the numeric values. Case labels have to be compile-time constants, and these only keep the same behaviour if Define holds the same values GDefine did. I still need to check that for every message ID, the platform codes, and the genre bits. A test should send MSG_NET_REV, MSG_NET_ERROR and MSG_LOGIN_OPERATE through onUIMessage and confirm each one reaches the correct handler. A MSG_NOTICE payload should still reach onShowNotice, which needs a non-null String.